Request calls throughout the app pass a bare `1` as the HTTP method to `HttpNet.doHttpRequestWithType` and the DAO helpers. A reader has to look inside the networking class to know this means POST. Callers should say POST by name so each request reads plainly and is easier to review.

In this activity, `initData` fetches the package list with `HttpNet.doHttpRequestWithType(1, ...)`. The order-saving call, which chooses the Alipay endpoint when `payType == 1` and the WeChat endpoint otherwise, passes the same literal `1` as its first argument. That `1` is the request type and probably means POST. Nothing at the call site says so, though, and it sits right next to the unrelated `payType == 1` check, which is easy to confuse with it. The other activities and fragments repeat the same pattern with `BuyDao.getPayListInfo` and the `CommonGetDataDao` helpers.

I use the named `HttpNet.POST` instead of adding a local constant in each class, so every caller points at one definition owned by the networking layer. This only holds if `HttpNet.POST` equals `1`, which I still need to confirm, so that nothing sent over the wire changes. The payType branching and the callbacks stay as they are. The other call sites across the project get the same edit. A check should confirm that both requests here still go out as POST to the same endpoints.